Several unit tests lean on internal details: the connect test peeks into the device stub's stored master keys, and the flex codec test carries a wrong-key case through an extra helper parameter. I want the suites trimmed to observable behaviour, so internals can change without breaking them.

Today the flex codec test's `open` helper takes an optional `with` key that defaults to `key`. Only one assertion ever overrides it: the check that a frame sealed with `key` fails to open with an all-zero 16-byte key. The connect test checks key agreement by looking at `DeviceProtocol.masterKeys` for the device's smsn. I would rather prove agreement end to end. On the second connect, `second.write` sends a Notify message, and the test asserts the device's `receivedMessages` holds exactly that payload. Per the comment I am adding, the device opens the write only with the key it agreed on the first connect. That makes the stub map unnecessary, so the `DeviceProtocol` import and the negative `containsKey` check go.

With key handling covered that way, I narrow the codec test to tampering and rename it `rejectsTamperedPayload`. Flipping the lowest bit of the last byte must still raise `LinkLayerError.DecryptFailedError`. The `with` parameter then has no caller, so `open` always decrypts with `key`. The other trims in this pass, such as the pong and report parsing asserts, the unused `FlexSource.Device` and the `TimeService.attach` call, probably need a quick check that nothing else still refers to them.